Several files import Gson types under short, meaningless aliases. JsonObject is imported as hR, JsonArray as tQ and Gson as rJ. Signatures such as fetchSolanaQuote returning hR?, or createSwapOrder returning RpcOutput<hR>, hide the real type and make the swap quote model hard to read, review and search. The goal is for these declarations and their call sites to use the plain Gson type names, with no change in behavior.

In SwapQuoteViewModel, fromTokenQuote and toTokenQuote are typed as hR?. fetchSolanaQuote returns hR?, and the createSwapOrder extension returns RpcOutput<hR>. All of these are just com.google.gson.JsonObject behind an import alias. The aliases add nothing and make the types look like project classes, which confuses anyone reading the swap flow. The fix is a pure rename: drop the alias from the import and write JsonObject everywhere hR appears. I could add a Kotlin typealias, but that would keep a second name for a library type, so plain imports are cleaner.

The alias is file-local, so each file that uses it must be updated on its own. The swap execution helper casts response.result to hR, and the wallet main fragment uses hR and tQ in is-checks and in JsonUtils.fromJson calls. One more file imports JsonObject as hR, and the DApp request handler builds its serializer with rJ(). Each of these needs the same treatment.

In the fragment, the is JsonArray / is JsonObject branches must keep the same order and meaning. Because the types are identical, runtime behavior cannot change, and compilation is the real check. I'll grep for any leftover uses of hR, tQ or rJ that could now be unresolved references. A quick test that the swap quote and order flow still parses the order JSON would confirm nothing else moved.